Fragments across the app report errors through `ErrorHandler2` in `app.util`, a separately named duplicate of the error helper. We want every screen's `showError` to go through the single canonical `app.util.ErrorHandler`. That gives one error-toast path and lets the duplicate helper go away.

Today `AssigneePickerFragment` imports `app.util.ErrorHandler2`, and its `showError(ErrorInfo)` calls `ErrorHandler2.showErrorToast(getContext(), errorInfo)`. The same pattern repeats in many fragments: `LbsPickerFragment`, `MainNavigationFragment`, `BaseIssueFragment`, `PhotoGalleryFragment`, `ChecklistListFragment`, `CalloutFragment`, `DailyLogDetailFragment` and others. It is unclear why the helper carries the "2" suffix. Keeping two names for one job invites callers to drift apart.

The fix is a plain switch of import and call site to `ErrorHandler.showErrorToast` with the same arguments, `getContext()` and the `ErrorInfo`. I am not wrapping or delegating from one class to the other. That would keep both names alive, which defeats the purpose. I still need to confirm that `ErrorHandler` exposes a `showErrorToast(Context, ErrorInfo)` that behaves the same, including when `getContext()` is null after a detach. Every remaining `ErrorHandler2` reference across the project has to move in the same pass or the build breaks. A test should check that a fragment's `showError` still produces the same toast text for a given `ErrorInfo`.